The color picker dialog no longer builds against the rest of the project. It refers to a color picker view, a color-change listener type and a gradient-painting helper under names and packages that the project does not use. Its own confirm-listener type also probably differs from what callers implement. The dialog should compile and behave as before: the color view drives the number input and preview, the sample text shows a solid or gradient background, and OK reports the chosen colors. Callers implement the confirm callback as ColorPickListener, so that is the name the dialog must expose.

Today the dialog imports ColorPickerView from solvira.common.color and BackgroundPainter from solvira.ui.background. It registers a ColorPickerView.OnColorChangeListener on the color view, and it calls BackgroundPainter.setGradient to paint the sample text when the two gradient colors differ. Its public callback interface is OnConfirmListener, nested in the dialog, and the constructor and the OK handler both use that type. The dialog probably fails to build because these references do not match the classes the project actually has. The color view lives in solvira.b.l, and its listener there is called OnColorChangedListener. The gradient painting is TextStyler.applyGradientBackground in solvira.app.ui. The package name solvira.b.l is unclear, but it is where the view is, so I import it from there.

I repoint the dialog at the existing classes rather than adding forwarding classes under the old packages. Forwarders would leave two homes for the same view and helper, and any later change would have to be made twice. For the same reason, I rename the nested interface to ColorPickListener instead of keeping both names. The constructor parameter and the local variable in the OK handler change with it. The onConfirm signature stays the same: the dialog plus four ints. Implementers therefore only change the type they name.

The preview logic must stay as it is. When the gradient start and end tags are equal, the sample text gets a plain background color. Otherwise it gets the gradient from start to end, and only the helper that paints it changes. The OK handler still guards against a null listener before calling it.

Every place that constructs the dialog or implements its listener still needs a look. Those places probably already use ColorPickListener, but I have to confirm it, along with any other references to the old BackgroundPainter or solvira.common.color. A test should pin down three things. Moving the color view updates the input with the picked value. The preview is solid when start equals end and a gradient otherwise. Pressing OK calls onConfirm with the button tags, starting with the foreground and background colors.